ExtrasContainer's writeToParcel relies on an unclearly named helper, ParcelableVolumeInfo$4, whose one-character overloaded methods make it hard to see what is written to the parcel. The goal is to write the same fields with the same ids through readable, descriptively named calls, so the parcel layout is easy to check against its reader.

Right now writeToParcel opens a header with ParcelableVolumeInfo$4.ˊ(dest) and keeps the returned position. It writes the extras bundle under id 1 with ˎ and the typed items array under id 2 with a five-argument ˊ that also takes the incoming flags. It then closes with a two-argument ˎ(dest, headerPosition). The same names ˊ and ˎ cover unrelated operations depending only on their arguments, so a reader cannot tell a header call from a bundle or array write. The same helper appears in ParcelableBundle, UserAttribute, AppMetadata and ConnectRequest. I'm moving all of them to SafeParcelWriter, plus Preconditions for the non-empty checks, rather than keeping the old class with comments explaining each overload.

Here I map the calls to beginObjectHeader, writeBundle, writeTypedArray and finishObjectHeader. Ids 1 and 2, the false nullability arguments and the forwarding of flags to each item all stay the same. The import swaps too. A round-trip test should confirm that extras and items still parcel and unparcel to equal values, including a null or empty items array.